PaxBreakdownItemDetailRemoteEntity maps its fields to JSON keys with a `@JsonKey` annotation, not Gson's own annotation. Gson won't honour those mappings. The class should map quantity, displayName, type and totalCost through Gson, like the other entity and request classes in app.core.

Right now each of the four fields in PaxBreakdownItemDetailRemoteEntity has `@JsonKey(value = ...)`, and nothing in the file imports a definition of that annotation. Across app.core, entities use a mix of `@JsonKey` and `@JsonName` and helpers such as `Checks`, `ObjectChecks` and `RuntimeChecks`. The rest of the package is moving to Gson's `SerializedName` with `kotlin.jvm.internal.Intrinsics` for null-aware equality. I could define `JsonKey` locally, but then the mapping would depend on a custom adapter rather than Gson itself. Switching to `SerializedName` with the same key strings keeps the wire names quantity, displayName, type and totalCost exactly as they are.

I also import `Intrinsics`, because the class doc says equals and hashCode must tolerate null object fields. That code probably needs a look so it uses `Intrinsics.areEqual` consistently, as FareItemRemoteEntity does. A test should deserialize a JSON object with all four keys and check the getters. It should also cover a payload with the three object fields missing, so they come back null and equals, hashCode and toString still behave.